The playback service's command handling is hard to read. Its local variables have cryptic names like `s`, `cTrack`, `_intent` and `pending`, and some values are stored in a local only to be used once on the next line. The related service layers and the audio focus listener have the same problem, with names like `wm`, `cb`, `svc`, `nextState` and `clearTrack` that don't say what the value means. I'd like these spots to read clearly, with descriptive names, while keeping playback behaviour and the broadcasts sent to the UI exactly as they are today.

Today `handleCommand` switches on the action string that `handleAction` produces by stripping the broadcast prefix. For `GET_STATE` it snapshots the `state` field into a local `s`. If that is `Playing` or `Paused`, it copies `currentTrack` into `cTrack`. When that is non-null it builds an intent `_intent` carrying `KEY_TRACK_INFO`, sends it through `LocalBroadcastManager`, and reports the player position. It then sends a second `_intent` with the audio session id if `mediaPlayer` is non-null. `GET_POSITION` and `PLAY` use the same `s` snapshot pattern. `SEEK_TO` reads `KEY_TRACK_POSITION` into `newPos` before calling `seekTo`. The pending-intent drain loop pulls each entry into `pending` before dispatching it. None of this is wrong, but the names hide intent.

I want to rename, not restructure. `s` becomes `currentState`, `cTrack` becomes `track`, and both `_intent` locals become `broadcast`, since each is an outgoing broadcast rather than the incoming command intent. That distinction matters in a method that already has a parameter called `intent`. I keep the pattern of copying the field into a final local before the comparisons: each branch's comparisons read `state` and `currentTrack` once and work on that copy (`GET_STATE` also passes `state` to `i_2.f` before taking its copy), and I don't want to change that. One-use temporaries (`action` in `handleAction`, `newPos`, `pending`) get inlined, because their names add nothing the method call doesn't already say. `i_2` is an unclear name too, but it lives outside these locals, so renaming it is a separate job.

I considered collapsing the repeated `currentState == Playing || currentState == Paused` checks into a helper, or turning the if-else chain into a switch on strings. Both are real restructurings that deserve their own review. The goal here is a change reviewers can confirm is behaviour-neutral at a glance.

The inlining needs care in two places. In the drain loop, `size` is still captured before the loop and `pollFirst` still runs exactly once per iteration. Intents that `dispatchIntent` re-queues during this pass therefore still aren't processed in the same pass, which is what the comment about looping forever is guarding. In `SEEK_TO`, the default of -1 stays as the fallback argument to `seekTo`. In `handleAction`, the prefix is still stripped before `handleCommand` sees the action, so every `action.equals` comparison behaves as before.

The same cleanup belongs in the neighbouring layers. In `WifiLockService`, `wm` becomes `wifiManager`. The `startTrack` parameter `nextState` becomes `requestedState`, and I rename it the same way in `ErrorHandlingService.onPlaybackFailed`, where it is assigned to `state` before `skipToNext`. That keeps the two matching hooks consistent. `releasePlayer`'s `clearTrack` becomes `forceRelease`, and I should check that this name fits how the base class actually uses the flag. In `AudioFocusListener`, `cb` and `svc` become `callbacks` and `service` in every focus case. The stored `audioFocus` values and the checks that decide whether `applyVolume` runs stay the same. Parameter renames on overrides don't affect callers in Java, but I should confirm nothing uses reflection or named extras tied to these names.

Tests should pin behaviour down rather than names. `GET_STATE` in `Playing` or `Paused` with a track should send a `TRACK_INFO` broadcast carrying `KEY_TRACK_INFO`. With no track, or in another state, it should not. The session-id broadcast should appear whenever a player exists. `SEEK_TO` without the extra should pass -1. Draining pending intents should dispatch exactly the number queued at the start of the pass. `PLAY` should resume from `Paused`, `Stopped` or `NotAssigned` and pause otherwise.